UI tests seed backend fixture rows such as follows and gift records by hand. Each test builds the same JSON object field by field, so setup is duplicated and noisy. Tests need a short, uniform way to state "this user already follows that one" or "this gift was sent earlier".

In the attention test, theRoomIconEntersTheRoomThePersonIsInTheAvatarOpensThem builds a Gson JsonObject with user_id 10001, to_user 10006, an empty remark and the current epoch second as create_time. It then adds that object to the "follows" table of the fake server's store. FindRankTest repeats the same block for another pair. Gift-record seeding is copied across several tests in the same way, and AtListTest even keeps its own private gift helper. Because of this, the seeding code hides what the test is about and can drift between copies.

I'll put protected helpers on the shared AppTest base: follows(from, to) and giftRecord(...). The gift helper computes total from num times price, so a test can't write a total that disagrees with the other fields. A per-test private helper would not fix the duplication across classes. With the helper in place, this test calls follows("10001", "10006"), and the JsonObject import goes away. The test's assertions stay as they are, so a passing test still shows that the seeded follow appears in the attention list.